Several Robolectric screen tests each carry their own copy of a loop that idles the main looper and then sleeps, a fixed number of times. The copies differ only in counts and delays. I want one shared way to do this settling so the tests read the same and drift apart less.

In ItakuDestinationTest, the test pushes ItakuConfirmationScreen and then runs a loop 20 times. Each pass calls Shadows.shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms. After that it collects semantics texts. Other tests repeat the same shape with other numbers: 40×50, 5×20, and 10×20. CardScanItakuTest is slightly different. It advances the clock by 20 ms on each pass through ShadowLooper.idleMainLooper, because its Choreographer is paused. So a single helper needs three parameters: the iteration count, the amount of looper time to advance, and the real sleep. An advance of zero means a plain idle.

I'm putting it in TestHelpers next to collect, findRoot, and tap as idle(count, advanceMs, sleepMs). Here it becomes idle(20, 0, 50). I pass the same values, so the tests should behave as they do today. The Looper import goes away here. The Shadows import probably also becomes unused and needs a check. The real check is that every converted test still finds its expected texts.